Offline data that the loader receiver queues is never uploaded. The upload routine reads and clears a different preference key from the one the receiver writes, so pending offline records stay stuck on the device and never reach the server. Uploads should pick them up.

sendLoadDataToServer reads the pending JSON from PrefUtils under "out_line_data_json_string". If the value is non-empty, it posts it to bleOffData.do, and only on success does it clear that same key to an empty string. The doc comment says only that the data is cached under that key, but LoadDataReceiver probably writes under "offline_data_json_string". If so, the uploader always sees an empty string and skips the request. The fix is to read and clear "offline_data_json_string" here, keeping both call sites in step.

I could change the receiver instead. But the name "offline" reads clearer, so I'd rather align this side. I still need to check the receiver and any other readers or writers of the old key, and decide whether a value already stored under the old key should be migrated or dropped. A test should store JSON under the new key, then confirm it gets posted and is cleared only on a successful response, staying put after a failure.